In the favourite staff picker, the checkmark on the current favourite often doesn't appear. The staff list can load before the dashboard reports which person is the favourite, and the rows are never refreshed afterwards. The current favourite should always be marked, whichever request answers first.

Right now FavoriteStaffPickerActivity fires two independent requests: accountDashboard sets currentFavoriteId and staffPublic fills the list. The comment even says the checkmark uses whatever currentFavoriteId holds when a row is bound. If staffPublic answers first, the rows bind with 0, meaning no favourite, and nothing rebinds them once the dashboard answers. On top of that, the dashboard callback writes the field without runOnUiThread, while the staff callback reads it on the UI thread.

I'd rather not chain the requests, since that would make the list wait on the dashboard. Instead, the dashboard callback moves onto the UI thread and calls recycler.adapter?.notifyDataSetChanged() after setting the id. If the adapter isn't attached yet, the safe call does nothing, and the staff load binds with the correct id later anyway. I'll update the comment to match. A test should cover both response orders and check that the favourite's row ends up marked each time.